Uploading files whose names contain Chinese or other non-ASCII characters to the FTP server gives garbled names on the server. Resume checks and appends can also miss the existing remote file. This happens both when the server accepts UTF-8 and when it does not. The FTP manager is meant to pick the right charset when it connects, so names should show up correctly on the server either way. The resume logic should also find the partially uploaded file by its real name.

At connect time the manager sends "OPTS UTF8 ON". If the reply is positive it sets localCharset to UTF-8, and then it calls client.setControlEncoding(localCharset). The file-name paths then re-encode the name by hand as well. uploadFile builds new String(name.getBytes(localCharset), protocolCharset) with protocolCharset set to ISO-8859-1. The resume code does the same for listFiles and appendFileStream, using StandardCharsets.ISO_8859_1. That old trick only makes sense when the control connection itself is ISO-8859-1. Because setControlEncoding already encodes commands in localCharset, the hand-made ISO-8859-1 string gets encoded a second time. Its Latin-1 characters turn into multi-byte UTF-8 or GBK sequences, so the server sees mojibake. As a result listFiles probably returns nothing and resume never kicks in.

The fix is to pass the plain Java names straight through to storeFile, listFiles and appendFileStream, and let the control encoding do all the work. That leaves protocolCharset and the StandardCharsets import unused, so both go. I could instead have kept the re-encoding and set the control encoding to ISO-8859-1. That spreads charset handling over every call site and breaks as soon as someone adds a new one.

One edge case: localCharset is a static that starts as "GBK" and only ever gets set to UTF-8. After one connect to a UTF-8 server, a later connect to a non-UTF-8 server would wrongly keep UTF-8. So the negative branch has to reset it to GBK. A test should cover uploading a Chinese-named file to servers with and without UTF-8 support. It should also connect in that order within one process and check that the names and resume offsets are right.